The sync pulls settings, other terminals' order lines and new products into the local database, but screens that are already open keep showing the old data. The login screen keeps a stale place name. A new order ignores a service fee that just came down until the app restarts. An open order does not show a line that another terminal added. The product grid misses new products. Waiters end up working from outdated totals and menus. Open screens should pick up whatever the sync brings down, and a sync test should cover this from start to finish.

The sync tests already run a stub `SzinkronServer` on port 8083 and use `kivar` with `allapot()` to wait until the online state settles. The screens have a periodic timer that checks the sync status and restarts the service when it is missing. That timer never reloads anything the sync wrote. The rows land in SQLite, and `globals.beallitasok`, the order lines and the product grid stay as they were when each screen loaded them. The place name has its own problem: `helyszinnev` comes from a settings key instead of the `helyszin` row for `akthelyszin`, so a synced helyszin table never reaches `pultnev`.

Reloading everything on every tick would be the simplest fix. It would also re-query the grid and the order constantly and could disturb a waiter mid-input. I prefer to have the sync record what it changed in `globals.szinkron.frissiteslista`. Each screen's existing timer then removes the key it cares about and reloads only that. The login screen takes `kell_beallitas` and calls `beallitasokbetolt`. The order screen takes `asztalfrissit` for `rendelesbetolt`, and `kockanezet` for `termekbetolt` plus `ujszuro`, so the current search filter is applied again. Every check has to guard against `szinkron` being null, because the timer handles that case by restarting the service. `beallitasokbetolt` reads `helyszinnev` from the helyszin table, and the unused `helyszinnev` default drops out. Which sync handlers add which keys still needs checking on the sync side.

The order screen needs a valid work day and shift. Login now looks up the open munkanap and this machine's open shift, so the values are correct after a restart. In the test I set `aktmunkanap` 9 and `aktmuszak` 10 directly, open `FullscreenActivity` for table 1 with a new order, and cancel its timer at the end so it doesn't leak.

The test should cover the following. The stub serves `auto_szerviz` 1 and `szervizdij` 12. The login `pultnev` reads "Étterem", which is probably the helyszin name in the stub data. `beallitasok` holds "12". One coffee gives "504 Ft", and the new asztal_rendeles row stores `szervizdij` 12. Once `syncfel` is 1, the server pushes a rendeles row from another terminal for this order, plus a new product "Tea" with a kiszereles. The total should then reach "2 621 Ft", and a visible `termeknormal` named "Tea" should appear in the grid. Both checks wait with `kivar`, because the reload only happens on a timer tick.